The details and playback page ignores the voice app. When a user says "play episode 3", "fast forward 30 seconds", "pause" or "go full screen", the voice app sends its playback-control broadcast, but nothing on this page listens, so nothing happens. The page should act on those commands while it is on screen: exit, enter or leave full screen, pick an episode by its spoken number, go to the next or previous episode, play, pause, skip forward or back, seek to a time and replay. Seeks should stay inside the episode and any trial limit.

Right now the activity handles remote keys, the fullscreen controller and its progress runnable, but it registers no receiver at all. The voice app's commands arrive as a broadcast carrying the VoiceCommandHelper.ACTION_VOICE_CONTROL action, with an "action" string extra and per-command extras, and this page drops them. The fix is a BroadcastReceiver field that reads the action and hands it to a single dispatcher method.

I register it in onResume and unregister it in onPause, next to the theme handler calls that already live there. Registering in onCreate and onDestroy would also work, but then a page sitting under another activity would react to "pause" or "next episode" meant for whatever is visible. A manifest receiver would be worse still, since it could wake a page that isn't showing. Tying it to the resumed state means only the visible page answers, and the register and unregister calls stay paired.

Most commands map onto methods that already exist. Exit calls finish(), Fullscreen calls playFullscreen(), ExitFullscreen calls controller.exitFullscreen(), and ToNext calls playNextEpisode(), which already shows its own toast on the last episode. ToPre calls playEpisodeManually(episodeIndex - 1), but only when episodeIndex is above 0. PlayIndex arrives as a string and is 1-based, so I trim it, parse it and subtract one. A value that won't parse gets the "没有这一集" error toast. Whether playEpisodeManually rejects an index past the end of the list still needs a look. I don't want to duplicate that check here.

The transport commands only make sense once there is a prepared player, so they go behind a player != null && prepared guard. Play and Pause check isPlaying() first, then go through onPlayerResume and onPlayerPause so the UI and history stay in step, the same way onResume does. FastForward and FastBackward read an int extra in seconds, defaulting to 10. SeekTo reads absolute seconds. Replay seeks to 0 and starts.

For all of these I add one small seek helper. It clamps the target between 0 and getDuration(), also caps it at getTrialLimitPosition() when that returns something positive, and then calls onPlayerSeekTo so the existing seek bookkeeping runs. That keeps a spoken "seek to 90 minutes" from overshooting the episode or the trial point. Negative results from a backward skip land on 0.

Beyond the receiver, the imports and the class comment need updating. The test should open a detail page by nextlink and then drive it only through broadcasts. PlayIndex "3" must end with getCurrentEpisodeIndex() == 2, a prepared player, and a request for the third episode's URL, which pins the 1-based conversion. FastForward with 30 should leave playback between 30 and 35 seconds, which pins the seconds-to-milliseconds conversion and the default-free path. Pause should leave the player stopped shortly afterwards. Together these cover the episode, seek and play-state branches, and they also show that the receiver is live while the page is resumed.